The red-packet (hongbao) code is hard to read because its names mislead. Both red-packet list adapters are called `ProvinceAdapter` though they have nothing to do with provinces. The date helper carries an unexplained "9" suffix. The ad position id is spelled `postId` in some places. There are also typos such as `erroCode`, leftover aliases and unused locals. I want these names to say what the code actually does, and I want it done without changing any behaviour: the same timestamps, ad reports, dialogs and list contents as today. The goal is that the next person working on the red-packet and reward-ad flows isn't misled.

`HongBaoRoomActivity` declares an inner `ProvinceAdapter` that renders `listNewUserHongBao`: a time, a head image and the red-packet entries. `HongBaoResultActivity` declares its own inner `ProvinceAdapter` over the same kind of list. Neither one relates to provinces. The name looks carried over from something else, and a reader would expect geographic data. Each is an inner class scoped to its own activity, so I can rename both to `HongBaoAdapter` without the two clashing. The self-referencing type parameter `RecyclerView.Adapter<ProvinceAdapter.MyViewHolder>` has to follow the rename. So do the `lateinit var mAdapter` declaration and both construction sites.

The timestamp helper in `Util` is `getDateFromTimeMillis9(long, String)`. A one-argument `getDateFromTimeMillis(long)` sits next to it and delegates with `"yyyy-MM-dd HH:mm:ss"`. The "9" suffix carries no meaning that I can find. I'd rather make the two-argument version an overload of `getDateFromTimeMillis` than invent another name, because that pairing is what the existing code already suggests. The arities differ, so the one-argument method calls the two-argument overload and not itself, and Kotlin callers resolve by argument count too. The formatting stays `SimpleDateFormat(pattern, Locale.CHINA)`, so the `"HH:mm:ss"` output in the room list and the `"yyyy年MM月dd日  HH:mm:ss"` output in the result list come out the same. Other callers of `getDateFromTimeMillis9` probably exist in files I'm not touching here. I still need a project-wide search for that name so the build doesn't break.

The ad reporting passes a value read from `FuseAdManager.adId?.rewardAd` and names it `postId`. That value is an ad position id, not a post, so I'll call it `posId`. This covers `showRewardAD` in `HongBaoRoomActivity`, the constructor field of `RewardDialogAdListener`, and the local in `WelfareActivity` that feeds it. The values and report codes ("r", "o", "f", "c", "d", "e") and the -5 and -3 arguments stay exactly as they are. In `RewardDialogAdListener` I'll also fix the `erroCode` parameter to `errorCode`. These are Kotlin overrides and are called positionally through the listener interface, so renaming the parameter is harmless. I'll still check that no caller uses named arguments against them.

There are smaller leftovers. In `showHongBaoDialog`, `val mContext = this` is only an alias. Replacing it with `this` is fine as long as every remaining use sits directly in the function body. Inside an anonymous object or listener, `this` would mean something else, so I need to read the rest of that function for any later `mContext` references before dropping the alias. In `SplashActivity`, `mADAllianceSDK` becomes `fuseAdManager` to match its type. The unused `current_adtype` and `adtype_lemon` locals go, along with the unused `Serializable` import. Dropping those locals removes plain field reads with no side effect. In `HongBaoResultActivity`, the head-image loading loop reads better with `line` than `str`. Its behaviour of keeping every line, blank ones included, doesn't change.

I'm not restructuring anything beyond names. The adapters in the two activities are near-duplicates and could be merged, and the reward-ad listener in `HongBaoRoomActivity` duplicates `RewardDialogAdListener`'s shape. Folding either together would change behaviour boundaries, though, such as the -5 versus -3 codes and what happens on close. That belongs in a separate change.

The work is meant to be behaviour-neutral, so a test should pin what the rename could accidentally break. `Util.getDateFromTimeMillis(millis, pattern)` should format a fixed millis value with a given pattern. `getDateFromTimeMillis(millis)` should give the `yyyy-MM-dd HH:mm:ss` form for that same value, since the delegation is the one spot where overload resolution matters. Beyond that, the most useful check is that the project compiles with no remaining reference to `ProvinceAdapter`, `getDateFromTimeMillis9` or `mADAllianceSDK`.